This callback, which handles the feed, the media load and the onboarding pages, is hard to read and maintain. Its return value, its coroutine launch and its view-visibility and connectivity checks all go through helpers with unclear names (x_2, e_2, Y_2) and a launcher that takes bare numeric arguments. Nobody reviewing it can tell what a line does without digging. Please have it express these steps in terms readers recognise: the standard Kotlin unit value, a plain coroutine launch on the activity's lifecycle scope, and clearly named show, hide and online checks. Behaviour must stay exactly the same.

`ActionCallback` is a `Function1` that switches on a kind. In case 0 it calls `homeFeedAdapter.dataSource` with the ad item, the position and `Boolean.FALSE` when `num` is 1. In case 1 it starts `LoadMediaCoroutine` through `CoroutineLauncher.launch`, using `Y_2.d` on the `StatusSaverActivity`, `DispatcherPool.background`, a bare `0` and a trailing `2`, and it skips the launch when the list is null. The default case drives the onboarding buttons and bars through `e_2.w0`, `e_2.u0` and `e_2.O`. Every branch returns `x_2.a`. None of these names says what it does, and that is the whole problem. The logic is sound, but every reader has to chase the helpers to learn it.

I read `x_2.a` as the `Unit` singleton, since every branch returns it from a `Function1<Object, Object>` with no other meaning attached. `Y_2.d` on an activity is probably the lifecycle scope. `e_2.O(activity)` is used as a precondition for showing the ad-backed onboarding layout, so it is probably an online check. `w0` and `u0` appear as opposites on the same views, so they are show and hide. I still need to confirm that `u0` means GONE and not INVISIBLE, because the onboarding layout depends on it. I also need to confirm that `DispatcherPool.background` is the IO dispatcher and not Default.

The launch call is the part with real risk. `CoroutineLauncher.launch` takes a scope, a context, a `0`, the block and a `2`. I take that to be the usual defaults-bridge form, with the start argument left at its default. So I call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(activity)` with `Dispatchers.getIO()` and pass `CoroutineStart.DEFAULT` explicitly. Passing it explicitly means nothing rides on a mask value. One alternative is to keep the wrapper and only rename it. That still leaves magic integers at every call site, so I would rather go straight to the library. The cancellation behaviour stays tied to the activity's lifecycle, as it is now.

For the view helpers I route through one named helper class with `visible`, `gone` and `isOnline`. I do not want to inline `setVisibility` at each site, because these helpers are shared by other screens. `FragmentAction`, `WtsActionTask` and `SevenDaysStatusScreen` need the same treatment so that all call sites agree. `WtsActionTask` also needs its toast helper and its `o7.i.d` null checks moved to `Intrinsics.checkNotNullExpressionValue`. `SevenDaysStatusScreen` needs its lazy helper moved to `LazyKt.lazy` and its view-model scope moved to `ViewModelKt.getViewModelScope`. The imports of the unclear classes go away wherever their last use goes.

The edge cases I must keep are these. A null `ArrayList` still skips loading. The subscribed flag is still parsed from the stored string, and a subscribed or offline user still falls through to the second layout. In the online, unsubscribed branch, page 1 hides the frame, the button and the toolbar. Page 2 hides the toolbar and frame, shows the button and sets the start label. Every other page shows the button, toolbar and frame with the next label. In the fallthrough, page 1 gets the start label and hides the frame, while other pages touch only the toolbar and button. I keep that structure exactly and change only the calls.

A test should cover the onboarding visibility for pages 0, 1 and 2 under both the online, unsubscribed condition and the fallthrough, and check each view's visibility and the button text. For case 1, it should check that a null list launches nothing and that a non-null list starts the coroutine on the IO dispatcher. Every branch should return `Unit.INSTANCE`.